The test classes for the app's user journeys label their tests with job numbers such as J66–J73 and J84. One example is RightsJobsTest, which covers special rights and the admin's drawer. These numbers refer to a numbering scheme that nobody reading the code can look up. A reader has to guess what "// J70" tests, and class summaries like "Special-rights jobs J66-J73" say nothing useful. The labels should be replaced with short plain-language descriptions of what each test exercises, so that the test suite explains itself and stays readable as the job list changes.

At present the javadoc on RightsJobsTest reads "Special-rights jobs J66-J73 (…) and J84's drawer". Most tests carry a bare comment such as "// J66", "// J68" or "// J73". A few comments add context, for example "J67 (Sport): all notices, a tap shows the picture, the menu opens J66". The comment above classFiltersNeedBranchClassAndSection points to "J69, J71-J73". The sibling classes follow the same pattern. TeacherJobsTest lists J38–J42 in its summary. StudentJobsTest uses J28–J37 in its javadoc and section dividers. TeacherMessagesJobsTest is summed up only as "part 2 (J53-J65)".

The problem is that these identifiers belong to an external job list, and the code never defines them. A maintainer who sees "// J72" has to read the test body to learn that it covers student lookup. Cross-references like "the menu opens J66" mean nothing without that list. The method names already describe behaviour, so the numbers add indirection and no information.

I am choosing to rewrite each comment as a short description of the feature. I could simply delete the comments, since the method names are fairly descriptive. But the comments also group tests by feature: "Teacher photos", "Class-wise attendance for a branch and a day", "Time-table of any class". The parenthesised qualifiers in the J67 comments, Sport and TeacherRead, tell apart two flavours of the notices screen, and the method names do not make that difference as obvious. I will keep those qualifiers and drop only the numbers. For example, "the menu opens J66" becomes "the menu opens a new notice". The javadoc becomes "Special rights (notices, teacher and student pictures, class attendance, student lookup, time-table) and the admin's drawer". The J84 comment keeps its detail about the admin record (A01, GV's Class 5 A) and loses only the prefix.

There are edge cases in how I word things. Some numbers cover ranges or several jobs. "J69, J71-J73" on the class filter comment becomes simply "the SP screens", because listing features there would repeat the tests above it. For TeacherMessagesJobsTest, "part 2 (J53-J65)" has to turn into a real summary of what the class holds: offline photos, messages, time-tables, notes, leave approvals, sports events and student search. I will check that summary against the tests actually in that class, and not against the old range. I need to describe each test by what it does, not by what the old label implied, and I should not invent scope.

This is a comments-only change, so the same cleanup has to reach every test file that uses the J-numbers. That includes StudentJobsTest's section dividers (attendance, profile and ID card, inbox, sports, communications), TeacherJobsTest's summary, and each per-test comment in TeacherMessagesJobsTest. Other test files probably carry the same labels too. Once the edits are done I should search the test sources for the J-number pattern to confirm that none remain, including cross-references inside comments.

Because nothing executable changes, no new test is needed. The existing suite only has to keep compiling and passing, which it will, since only comments and javadoc change. The real check is a review: every rewritten comment should match the test beneath it, and no numeric label should be left anywhere in the test tree.